The callback for submitting an application in ApplyTwoActivity is typed with `org.apache.a.a.s.a_2`, a class whose name says nothing about its purpose. That makes the code hard to read and maintain. The response should use a clearly named, recognizable "no payload" type, matching the other screens that submit data.

Right now the `DoworkApi.submitApply` call builds a `ResultCallback` whose type argument is `org.apache.a.a.s.a_2`, and `onResult` takes a parameter of that type. The body never uses that parameter. It only dismisses `loadingDialog`, checks `code` and shows `msg` through `UiHelper.showToast`. The type is really a placeholder for "nothing useful comes back", and the name gives no sign of that.

I am switching it to `org.apache.commons.lang3.ObjectUtils.Null`, the well-known Commons Lang null marker. ReportSummaryActivity, ModifyRealNameActivity, PartyActivitiesCreate and Put2CunActivity are moving their callbacks to the same type, so the change is consistent across screens. I keep the fully qualified form here because this file already writes the type inline rather than importing it. Only the generic argument and the parameter type change; the callback logic stays as it is. Two things still need a look. First, the way `ResultCallback` parses the response should accept the new type argument without trying to fill a payload. Second, the one-letter calls like `x.p` in other files need review. A test should check that a submission returning code 0 still dismisses the dialog and shows the server message.